The data layer refers to the reactive stream library through short, unclear names like `w.c.k` and a static `e(...)`. That makes callables such as the path-fetch combiner hard to read and maintain. They should use the real RxJava `io.reactivex.Observable` type and its `combineLatest`, with the same behaviour.

`PathFetchCallable` holds a repository, a path id and a stream typed as `w.c.k`. In `call()` it returns `w.c.k.e(...)` over the Firestore path content, that stream and `PathContentCombiner.INSTANCE`. The neighbouring `PathCombineCallable` has the same shape, and its comment says each side must emit at least once before combining. So `e` is combine-latest semantics. The cryptic names hide what the code does, and the other classes are moving to `io.reactivex` names at the same time. This class has to follow so its constructor matches the observable `ChildActivityLoader` now passes in.

I will retype the field and constructor parameter as `io.reactivex.Observable` and call `Observable.combineLatest` with the same three arguments in the same order. I will write the names out in full, as the sibling files do, rather than adding imports. The behaviour should not change. A test should check that nothing is emitted until both the path content and the history stream have emitted. After that, each new emission on either side should produce a new combined value.